FeedViewModel no longer matches its base class and collaborators. The shared multi-content view model now exposes the fallback slug as a property, has refresh permission as a function, and takes a list of non-null states. The feed DTO and analytics service renamed their members as well. The feed screen must compile again and keep its current behaviour: sticky-content loading, feed publishing and feed analytics.

FeedViewModel overrides three base members whose form changed. It overrides isRefreshAllowed as a property that always returns true, getFallbackSlug() as a function that returns feedSlug, and setUiStates with a List<ContentListState?>? parameter. PageViewModel already shows the base's current shape: `override fun isRefreshAllowed()`, `override val fallbackSlug` with a getter, and the new ShowsViewModel overrides fallbackSlug the same way. My overrides no longer match, so I convert each one to the base's form and keep every return value the same. The setUiStates parameter becomes List<ContentListState>?. The method still calls super, then publishFeed, then sendFeedAnalytics, in that order.

Two more references are out of date. FeedDto's sticky flag is now hasStickyStory. The analytics call for a feed is onFeed, and PageViewModel likewise moved to onContentSection. I keep the `?: false` fallback so a missing feed or flag still counts as having no sticky content. A test should pin three things: setLoadingMore gets true only when the feed's hasStickyStory is true, isRefreshAllowed() returns true, and fallbackSlug equals feedSlug. Subclasses of this open class probably need their overrides checked too.